Backing up contacts records the wrong label for some phone numbers. The phone-type label table has no "main" entry between "Isdn" and "other_fax", so every type from "main" onward is probably labelled as the next type in line. The last type, MMS, likely has no entry at all. Numbers of those types should come back with their correct labels after a backup and restore. The sync backup test should prove this with a number of the last type.

The list PHONE_TYPE_LABELS in ContactFieldTables runs "custom", "home", … "company_main", "Isdn", "other_fax", … "mms". It has no "main" entry. If the backup code looks up a label by the phone's numeric type, as the order of the list suggests, then a main number is probably stored as "other_fax". Each later type is off by one in the same way. The highest type, MMS, probably falls past the end of the list. I should check how the backup builds each type_phone object to be sure of the lookup. The fix belongs in the table itself: I put "main" in its place after "Isdn". Patching labels one at a time at the lookup would leave the table wrong for everyone else who uses it.

The current SyncBackupTest never catches this. It reads every stored number through the key "custom", and both test contacts apparently end up stored that way. I change Alice's number to Phone.TYPE_MMS through the content resolver before the backup runs, since MMS is the last type and exercises the end of the list. The test then stops assuming the key. It takes the single key of the first type_phone object, records it with the number, and expects "mms" for Alice. Bob's number keeps the label "custom". This pins down both the shift and the end of the list, and it shows an untouched contact is unaffected.